The device module's adapters, activities and fragments look up layouts, view IDs, strings and drawables through the DeviceModuleResources wrapper classes instead of the module's generated R class. This adds an extra layer for every resource reference. I want these lookups to go straight to the module's own resources, starting with AlarmDeviceAdapter.

Right now AlarmDeviceAdapter.getView inflates its row from DeviceModuleResources.LayoutRes.device_module_alarm_device_item. It then finds the description TextView through DeviceModuleResources.IdRes.device_item_desc. Other classes do the same through nested holders such as ColorRes, DrawableRes and StringRes2. Those holders probably just pass through to R values, so they duplicate the generated class and need upkeep whenever resources change. I'll import com.mm.android.devicemodule.R and reference R.layout and R.id directly. Then I'll drop the wrapper import, which nothing else in this adapter should need.

The resource names stay the same, so view inflation and holder reuse behave as before. The same swap has to go across the rest of the module. In KeyDisplayActivity, PGMFragment and ChannelChooseActivity, IdRes maps to R.id. I still need to check that every name exists in R under the same type before removing the wrapper. A build plus a smoke test that opens the alarm device list and shows each row's description text should confirm it.